The profile fragment's binding class talks to its avatar include and its state flows through unclear one-letter members and opaque type names: a field named `r`, methods `G`, `s`, `w` and `y`, an included-layouts type `b1.k_2`, and a flow type `kotlinx.coroutines.flow.l_2`. Nobody can tell what the class does without cross-referencing, and its own comments already have to explain `avatar.s()`. It should read like ordinary Android data binding code, using the standard binding and coroutine API names, with behaviour unchanged. The sibling profile and message-template bindings need the same treatment.

Today the binding works, but it is hard to read. The static includes table is typed `b1.k_2` and sized 18 to match binding slots 0 to 17. The constructor attaches the avatar include by writing `avatarBinding.r = this`. `setLifecycleOwner` forwards the owner through `avatar.G(owner)`. `executeBindings` reads each flow by casting its `stateFlow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`, and at the end it calls `avatar.s()`. `hasPendingBindings` asks `avatar.w()`, and `invalidateAll` sets `mDirtyFlags` to 64 and then calls `avatar.y()`. From how they are used, these members are clearly the data binding operations: setting the container, setting the lifecycle owner, executing pending bindings, checking for pending bindings, and invalidating. The names just don't say so.

My plan is to express each of these through its public name. The includes table becomes `IncludedLayouts`. The container link becomes `setContainedBinding(avatarBinding)`. The avatar calls become `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The four flow reads cast to `StateFlow`, with a plain import of `kotlinx.coroutines.flow.StateFlow`. Writing the fully qualified name at each cast would also work, but four inline qualifiers are noise when one import covers them. I prefer `setContainedBinding` to assigning the container field directly under a clearer name because it is the supported entry point. I still need to check that it does exactly what the `r` assignment did, and no more, so the parent link and change propagation stay as they are.

The control flow must stay put. The 0x7b mask still covers every dirty bit except 0x4, so an avatar-only change skips all the flow reads. The call to the avatar's pending-bindings execution still runs unconditionally after the masked blocks. That is the only way an avatar-only change reaches the include, so it must not slip inside a branch. The comment that names the call at the end of that path has to name `executePendingBindings` too, or it will point at a member nobody can find. The `updateStateFlowRegistration` calls, with slots 0, 1, 3 and 4, and the null checks before each `getValue()` stay as they are. Only the cast changes.

There are edge cases to respect rather than fix here. The constructor checks the avatar for null before linking it, but `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` call the avatar without a check. I am keeping that as it is, since this is a naming change and not a behaviour change. The `IncludedLayouts` size also has to stay 18, so that the slot indices the constructor reads still line up.

The same renaming belongs in the sibling bindings that share this pattern. The two other profile bindings and the message-template fragment binding also use `b1.k_2`, `.r = this`, `y`, `w`, `G`, and a flow type (`gd.D_2`) in their `onFieldChange` casts. They should move to `IncludedLayouts`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `StateFlow` at the same time, so the package reads consistently. Any remaining opaque types in those files, such as the one used for the name input, are worth a separate look.

A test should pin down behaviour, not names. An avatar-only change must still lead to the avatar executing its pending bindings while leaving the other views untouched. `hasPendingBindings` must return true when only the avatar has pending work. `invalidateAll` must set the full-rebind flag and invalidate the avatar as well. `setLifecycleOwner` must hand the same owner to the avatar. Flow values for contact actions, user, placeholder and role must still reach their views.